The MP3 organiser has several faults. Leaving the input folder empty is not refused: it is treated as a real folder instead of getting the usual "Please select a valid input" message. Any error while the files are being listed closes the whole application instead of reporting the problem in the log. A Stop pressed right as a run begins can be lost. Copied files can end up with the wrong content, because more bytes may be written than were actually read. Please fix these so that runs fail cleanly, can be stopped, and produce exact copies.

In the start handler, sSourceDir is built as fieldInput.getFileAsString() plus File.separator. An empty field therefore becomes a bare separator, which is probably the filesystem root and so passes the "check that the input dir is valid" test. The output path already avoids this, because createDir adds the separator itself, and an empty output deliberately selects the same-target mode. I will drop the appended separator from the input as well. An empty input then stays "" and is refused. The comment needs rewording to cover both cases. A test should start a run with new File("") as input and expect the "Please select a valid input" dialog, as it already does for a missing folder.

The listing catch block currently calls System.exit(0) after printing the stack trace, which ends the whole application over one failed run. I will report the failure through ui.setLogText with the exception text instead. Whether the buttons end up in a usable state after that path still needs a look.

For stopping: running is set to true only after buttonStop is enabled. A Stop pressed in that window clears the flag, and the assignment that follows then sets it back. I will set running before enabling Stop. The flag is written and read from different threads, so I will also make it volatile. That is cleaner than adding synchronisation to a single boolean.

In the copy loop, the buffer is sized from fis.available() and fos.write(data) writes the full buffer whenever read does not return -1, whatever count it returned. A short read therefore writes stale bytes. Writing data from 0 to read fixes that while keeping the loop's existing end condition of read > 0. A test should check that a copied file is byte-identical to its source.